During a drag, the drag source's recorded drop operation does not follow what happens while the drag is in progress. When the pointer moves over a valid target, the target's accepted actions change, or the user changes modifier keys, the remembered operation should track those changes. Otherwise the drop uses a stale action.

In VDragSourceContextPeer, the drag-enter path dispatches a DragSourceDragEvent while fInValidSite is true. The drag-over path does the same, and the modifiers-changed path dispatches one unconditionally, with an action taken from DragActions.getActionForModifiers. None of these three paths update fDropOperation. So whatever value fDropOperation held earlier in the drag stays in place, even after the user action or the target's acceptable actions have changed. That stale value probably feeds the final drop or drop-end reporting. I still need to confirm where it is read.

The fix is to recompute fDropOperation just before each dispatch. I intersect the current user action with targetActions and fActions, then pass the result through getAction so it collapses to a single operation. I keep the assignment inside the same conditions as the dispatch, so drag-enter and drag-over only update it over a valid site. The modifiers-changed path updates it every time, as it dispatches every time. A test should drag over a target that supports only copy while the source supports copy and move. It should check that fDropOperation ends up as copy, and that it follows modifier changes during the drag.